When work runs through performOutsideTransaction while a transaction is open, anything posted during that work is still recorded into the open transaction. Work done outside a transaction should stay out of the enclosing one, so a later commit or rollback does not pick it up.

Today getCurrentTransaction in NewTransactionManager looks only at the thread's stack, so it returns the top stack transaction. A post made inside performOutsideTransaction resolves to that transaction, even though an EmptyTransaction is probably open for that scope. The note I am adding says commit() already gives an open emptyTransaction precedence, so the two methods disagree about which transaction is current. The fix that matches commit() is to check emptyTransaction.get() first and return it when it is non-null, and fall back to the stack otherwise. I prefer this over special-casing post, because every caller of getCurrentTransaction should see the same answer.

The test begins a transaction and, inside performOutsideTransaction, posts a new Transaction. It asserts that the open transaction has no elements. It rolls back in a finally block so other tests are not left with a stray transaction. The existing nested case, performInsecurelyOutsideTransaction inside performOutsideTransaction, should still return "done". I still need to check that the emptyTransaction thread-local is cleared when the outside scope ends, so later calls fall back to the stack.